The batch's main method can give the same database connection back to the pool twice. This happens after a normal run, and again after any caught exception whose handler already releases the connection, because the finally block releases it once more. Each connection should go back to the pool exactly once, whatever path the run takes, so that the pool's state stays consistent.

On the success path, main calls Pool.getInstance().freeConnection with cenOpeRqData.getConn() and then logs end OK. The finally block then checks whether cenOpeRqData and its connection are non-null, and if so it frees the connection again. The catch blocks hand off to manageException, which, going by the existing comment, rolls back and releases. The finally block then releases a second time. The finally guard only covers the case where initialize failed and cenOpeRqData is still null, or where its connection is null. What Pool does on a repeated free needs a look, but it is probably not harmless.

I intend to set cenOpeRqData to null right after each point where the connection is given back: after the explicit free on success and after each manageException call. The existing null check in finally then skips the second release. That way the finally stays as a safety net for an exception thrown by manageException itself. I'd rather do this than drop the finally block or strip the release out of manageException. I also update the finally comment. A test should mock Pool and assert that freeConnection is called exactly once on success, once on each exception type, and never when initialize fails.